The adapter classes pass raw integer literals for layouts, view IDs and images (2131492961, 2131296396 and so on), and some borrow the R class of a library. These break as soon as resources are regenerated. Every reference should resolve through the app's own R class so the adapters keep working and stay readable.

Right now ChoiceAdapter passes 2131492961 to the BaseCheckPositionAdapter constructor as its layout. In convert it looks up the ImageView with 2131296396 and then picks item.sel or item.nor depending on whether getItemPosition(item) equals selectedPosition. These literals are frozen copies of generated IDs. When the resource table is rebuilt they can point at a different layout or view, or at nothing. Then getView returns the wrong view, or fails, with no compile error. Sibling adapters go through androidx.media.R or com.bytedance.sdk.openadsdk.R, which ties them to another library's generated IDs for names like title and content.

I'll import fenlezo.com.oscwx.R and use R.layout.item_choice and R.id.choice_icon. ChoicePageAdapter also reads choice_icon, so both adapters end up sharing one named ID. Keeping the literals and adding comments would still break quietly. Named references fail at compile time if a resource is missing. The selection logic stays as it is. I'll give the remaining adapters the same treatment. Someone should still confirm that item_choice really contains choice_icon. A test should inflate the row and check that the correct image shows for the selected position and for an unselected one.